Several test classes in the app's Robolectric suite each carry their own private copy of small helpers. MenuTest and DriverAuthTest, for example, both define the same helper that reads a TextView's text. The tests also use fully qualified java.util and java.time names inline where a plain import would do. This duplication and clutter make the tests harder to read and to keep consistent. The wanted outcome is one shared copy of common test helpers in the shared test base. Each test file should keep only what is specific to it, and should read cleanly with normal imports.

MenuTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. DriverAuthTest has the identical method. AppTestBase, which both extend, is gaining a protected static text with the same signature and behaviour. So the private copy in MenuTest becomes redundant. It would also hide the base method for no reason, so I delete it and let calls resolve to the inherited one. Once it is gone, nothing else in MenuTest seems to need android.app.Activity, so that import goes too. I still need to check the rest of the file for other uses before dropping it.

Separately, MenuTest spells out java.util.function.Predicate in the signature of trips(driver, keep) and java.util.LinkedHashMap where it seeds seven future trips into store.trips. I import both and use the short names. This keeps the file in line with the same tidy-up in RestTest, where HashMap, Date and LocalDate are getting imports. None of this changes behaviour: the predicate type, the map contents and the synchronization on store.root all stay as they are.

The approach is to move helpers up into AppTestBase rather than keep per-class copies, because more test classes now want text, slide, askCode and installCamera. The risk is only a compile-time clash or a missing import, so the check is that MenuTest still compiles and its assertions that read view text pass unchanged through the inherited helper. No new test is needed, because this is a pure refactor of test code.